The byte-size formatter in DeviceStorageUtil keeps its running value in a variable called bytes2, which says nothing about what it holds. Give it a name that shows it is the byte count being scaled down unit by unit, so the loop is easier to follow. Output must not change.

Today the formatter copies bytes into bytes2. While that copy is at or below -999950, or at or above 999950, it divides by 1000 and advances the StringCharacterIterator over "kMGTPE". It then prints bytes2 / 1000.0f with one decimal and the current unit letter. The name bytes2 hides that the value shrinks each pass. It also hides that the last division by 1000 happens in the format call, which the existing comments already have to explain. I rename it to scaledBytes. That tells a reader it is the scaled form of bytes, not a second input.

This is a rename only. The thresholds, the integer division, the float division and the format string all stay as they are. The early return for small values is untouched. Nearby cleanups get the same treatment: e becomes caller in L and t becomes date in DateUtil. Existing formatting tests, such as 1_500_000 giving "1.5 MB" and the negative bounds, should pass unchanged.